The request actions built on ModelAction use the base class's single-letter members: c for the command name, g, b, c, d and l for building and sending the request, and i and j for results. This makes every action hard to read and review. The base class and every action should use descriptive names, with requests and callbacks behaving exactly as today.

Every action works the same way. The constructor sets c to the command name, such as "GDPRConsultaPublicidad". Then execute calls g, adds parameters with b, c or d, and calls l. The base class calls back into i on success and j on error. It is unclear what these letters mean. I read them as: init the params, add a parameter, send, and on success or error.

I will rename them in ModelAction to commandName, initParams, addParam, sendRequest, onSuccess and onError. I will use one addParam name for b, c and d instead of three separate names. This needs a look at the base class first. b, c and d probably differ only by value type, so the overloads must still pick the same method for String values and for collections like modificaciones. Every subclass, Java and Kotlin, must be updated at once, or its overrides stop compiling. A test should pin down that each command still sends the same name and parameters. GDPR_TAG must still be left out when the tag is null or empty.